The start-jobs onboarding test covers job 8, forgot password, and stops once a magic sign-in link has been mailed. It never checks that opening the link signs the member in. It also never covers an address no member has, or turning the phone mid-flow. Job 8 should be tested end to end: asking for a link with an unknown email shows the error, a rotation restarts the app rather than ending it, and the mailed link lands the member in the community. Until then a broken magic-link sign-in can ship unnoticed.

StartJobsTest today bundles job 1, the refused sign-in and sign-up, and the forgot-password job 8. Its header says none of them ends signed in. forgotPasswordSendsMagicLink checks three things: that ExternalForgotPasswordPromptFragment is showing, that ExternalAlertPasswordSentFragment is showing, and that the store's sentEmails holds an entry for MEMBER_EMAIL containing "muat=". It never opens that link. Extending it to open the link would leave AppSession logged in, which breaks the promise that this class never ends signed in, and the other tests here assert AppSession.isLoggedIn is false. So I am moving job 8 into its own class, with its own backend class rule, so it runs in a process of its own. StartJobsTest loses the test and the two forgot-password fragment imports, and its doc comment drops job 8.

The new test asks for a link twice. The first request uses an address no member has and expects "No member has this email address." Then it rotates with setQualifiers("+land") and configurationChange, and asks again with the real member email. I expect rotation to be a real edge case. Dismissing a dialog while the activity goes can ask the onboarding container for a screen after its state is saved, and committing that transaction would probably throw. ExternalOnboardingContainerFragment should skip the commit when childFragmentManager.isStateSaved and leave the screen with the strategy for the next container. After rotating, the test checks for "Email sent" text instead of a specific fragment class.

Opening the link hits DeepLinkManager's muat branch. Today that branch only transitions back to state 1 in a callback and relies on the caller to run handleDeferredLink, so a cold launch from the link may never land. Passing a DeepLinkSessionConsumer should move the manager on and land the member. The test should take the last sentEmails entry for the member, launch with that link, and assert through OnboardingSteps.assertLandedAs that the member lands.